The class that hands out a session id which expires after a timeout and returns null until reset is named as if it were only for error reporting. Gameplay lifecycle tracking reuses it, which reads as a misuse. The class needs a name that says what it does, so that non-error callers read naturally.

GameplaySession keeps a private session field built from ErrorSession. It uses it to tie together GameplayStart, GameplayStop and heartbeat events. According to its doc, that class gives out a sessionId, which becomes null once expired until reset is called, and it defines a 300000 ms window. Nothing in that behaviour is specific to errors, so the name misleads anyone reading the gameplay helper. I'm renaming the class to ExpiringSessionId and keeping its behaviour unchanged. I'm not wrapping it or adding a gameplay-only copy, since either would leave two names for one concept.

In this file only the import and the field initializer change. Calls on the session field stay as they are because the API is unchanged. Every other reference to ErrorSession across the project still needs a look and an update, probably including the error-reporting code that originally owned the class. Behaviour does not change, so no new test is needed beyond the existing ones compiling and passing under the new name.